The intermediary bank name presenter is wired to the old generic form fields. Those are the bank name, bank code type, SWIFT and bank name copy fields, and its copying is gated on whether booking has been performed. The form now models an interest account with its own intermediary bank fields. It also has a return-investment account that should mirror them when a separate interest account is required. The presenter should read and write the interest-account intermediary name, take its enabled state from the interest-account bank type and intermediary SWIFT, and copy edits to the return-investment intermediary name under that condition.

Today the presenter treats getBankNameField as its document. It decides editability from getBankCodeTypeField plus an empty getSwiftField, and it observes change actions on the bank name field. In onSwiftValue it copies each new value into getBankNameCopyField, but only when investmentController.isBookPerformed() is true. The surrounding presenters for SWIFT and bank details, the code field and the address field are all moving to the interest-account and return-investment field set, with the copy gated on isSeparateInterestAccountRequired(). This presenter has to follow, or the name field would track a different model than its siblings.

I keep the structure unchanged and only retarget the field accessors and the gating call. The document becomes getInterestAccIntermedName. The bank type comes from getInterestAccBankType, still resolved with findByName. The enable rule stays SWIFT type with an empty getInterestAccIntermedSwift. The observed source is the same intermediary name field. The mirror target is getRetInvAccIntermedName, written with setValueSilently so the copy does not emit its own change actions. CodeFieldPresenter2 also swaps to an inline map over getNewValue, but I see no reason to restructure here. Keeping the NewValueGetter mapping keeps the change narrow. The old comment about booking no longer describes the condition, so it needs rewording. The enable check still runs only at bind time, so a later change to the intermediary SWIFT is probably handled by the SWIFT presenter's applyBic rather than here.

A test should check three things. With a SWIFT bank type and an empty intermediary SWIFT, the name field is enabled. With a non-empty SWIFT or a different type, it is disabled. Typing into the interest-account intermediary name updates the return-investment intermediary name only when isSeparateInterestAccountRequired() returns true, and leaves it untouched otherwise.